Category requests break when a category description contains characters such as spaces, ampersands, equals signs or non-ASCII text. The description goes into the URL as raw text, so the query is malformed or split into extra parameters. Any category name should produce a valid request.

Right now CategoryRequestHandler builds the URL by taking the session URL from buildUrl(req.getCacheId()) and appending "&start=" with req.getStart() and "&os=" with req.getCategoryDesc(). The start value is numeric, so it causes no trouble. The description is free text, though. A desc like "rock & roll" cuts the os value short and adds a stray parameter, and Chinese category names or spaces depend on how the HTTP layer happens to handle raw characters. The fix is to percent-encode only the os value with android.net.Uri.encode.

I'm choosing this over rebuilding the whole URL with Uri.Builder. The session protocol string already carries its own query, so parsing and rebuilding it risks changing that existing part. Uri.encode uses UTF-8 and leaves unreserved characters alone, so an ASCII name like "pop" still comes out as "&os=pop". I still need to check that the server decodes %XX sequences and doesn't expect some other charset.

A test should pin down that "pop" stays unchanged. It should also check that a name containing a space, "&" and non-ASCII characters comes out fully escaped in the os parameter.